The popup classes read their style attributes through an attribute array kept in a general utility class, `AppUtils2.styleableAttrs`, instead of the declared popup styleable in the app resources. The two-button popup and its siblings should read their styling from the resource-defined popup styleable. That keeps the attribute set defined in one place, next to the resources it describes.

`TwoButtonPopup` calls `obtainStyledAttributes(styleAttr, AppUtils2.styleableAttrs)` and then reads values by raw index. Index 6 is a resource id that is read but never used, and indices 9 and 8 give the start and end padding. The class comment also names `AppUtils2.styleableAttrs`. `ThreeButtonPopup` and `DialogPopupUtil` depend on the same array in the same way; `DialogPopupUtil` reads index 5 as the layout type. I want all three to pass `R.styleable.PopupStyle` instead, drop the `util.AppUtils2` import, and update the comment to match.

This swap only works if `R.styleable.PopupStyle` lists the same attributes in the same order as the old array. Every read here is by raw index, so any reordering would quietly shift the padding and layout-type values. I probably need to check the declare-styleable definition against the old array before switching. I would also leave the positional reads alone, to keep this change a pure source swap.

A test should inflate both popups with a known style and check three things: the start and end padding on the title and content, the background default, and that `DialogPopupUtil` still picks two or three buttons from index 5. Any other users of `AppUtils2.styleableAttrs` still need a look.